The settings screen refers to Compose types through unclear local names: the typography read for text sizes is cast to `W2_2`, and the observed view model values are held as `S0_2`. Nobody reading the file can tell that these are the Material 3 typography and a Compose state. The same names appear across several other screens. I want this screen, and the others that use these names, to use the standard Compose types so the code reads as ordinary Compose. Behaviour, font sizes, colours and state handling must not change.

Right now each text in this fragment gets its font size the same way. It reads the typography composition local with `composer.j(typographyLocal)` or `composer.j(X2_2.a)`, casts the result to `W2_2`, and takes `.k.a.b`. This happens for the auto-sync title, the sort label, the empty-list hint, the sync-frequency header, each mode title and the footer. Further down, the composable that builds the column collects three view model values (`sortLabel`, `syncEnabled`, `syncOption`) through `g0.r_2.m` and stores each as `S0_2`.

None of this is wrong at run time. The trouble is that `W2_2` and `S0_2` tell the reader nothing. The value from the typography local is the Material 3 `Typography`, and what `g0.r_2.m` returns is a Compose `State`. With the unclear names, every reader has to work that out again. It also hides that this file uses the same concepts as the other settings, dialog and spelling screens.

I want to use the library types directly: cast to `androidx.compose.material3.Typography` and declare the three holders as `androidx.compose.runtime.State`. I could add a comment next to each cast, or a local alias, but both keep an indirection that the type system already removes. I'll leave `T0_2`, `X2_2.a`, `P2_2.b`, `g0.r_2.m` and the other helpers alone for now. Renaming the local holder or the text composable is a separate, wider step. Here only the declared and cast types should change, and no call changes.

The main point to verify is that the member chain `.k.a.b` still compiles and means the same thing once the receiver is typed as `Typography`. If the field names under `Typography` differ from those under `W2_2`, the casts would fail to compile rather than quietly change sizes. That is reassuring, but I still need to check the build. For `State`, the three holders are probably only read through `getValue()` later in the method, which `State` provides. I'll confirm that nothing casts them to a narrower type or relies on a member only `S0_2` had. Once the last uses are gone, the `W2_2` and `S0_2` imports go, replaced by imports of `Typography` and `State`. I'll search the file for any remaining use of either old name before removing them.

The same cleanup has to happen in the neighbouring screens for consistency. `SettingsFragment2` uses `W2_2`, `M_2` for the colour scheme, and `X_2`/`g0_2`/`S0_2` for state, including the `themeState` parameter of `showThemeDialog`. `SelectWordsDialog` reads `mode` and `defaultSize` through `X_2`/`g0_2`, and `SpellingFragment3` casts answer and input state through `g0.X_2`. There, `M_2` becomes `ColorScheme` and the mutable holders become `MutableState`. Changing a public parameter type like `themeState` means I still need to check the callers, since any caller passing a `X_2` must still compile.

Since this is meant to be a pure type cleanup, a test should confirm that nothing visible moves. The settings screen should render the same title, label, hint, header, mode and footer font sizes as before, and the sort label, sync toggle and selected sync option should still follow the view model when its values change. A compile of every touched screen is the first check. After that, a Compose UI test that toggles auto-sync and picks a sync mode, asserting on the existing test tags such as "Settings AutoSync", would show that the `State` reads still recompose correctly.